The feedback prompt never comes back after an update. Once a user sends feedback, we store the fixed string "4.9.23" as the last version and later compare against that same literal, so every future release looks identical to it. Users who gave feedback should be asked again in a genuinely new app version. Version detection should follow the installed build and not a hardcoded string.

Right now onFeedbackSent() sets the status to ASK_IN_NEW_APP_VERSION and writes the literal "4.9.23" as the last installed version name. appVersionChangedSinceLastFeedback() then compares that stored value against the same literal. After a real update the check still says nothing changed, so a user who already sent feedback is never asked again. Keeping one literal in sync in two places is fragile, and bumping it by hand on each release would be easy to forget. I'd rather read the real versionName from the PackageManager for the context's own package and use it both when storing and when comparing.

getPackageInfo throws NameNotFoundException. For our own package that should not happen, but I still catch it and return null. In the comparison, a null current name counts as "not changed", so failing to read the version does not re-enable asking. onFeedbackSent() could then store null. What setLastInstalledVersionName does with null still needs a look. A test should cover three cases: the same version means no re-ask, a different stored version means re-ask, and an unreadable version means no re-ask.